ElviMex has three robustness problems. Startup misreads Java versions that carry extra suffixes such as "-ea" or "+build". The app aborts instead of moving on when a native engine library fails to load from a candidate path. And when saving a modified document on close fails, the app still goes on as if the close may proceed. Each case should degrade gracefully and not lose user work.

Today the Java version string is passed straight to versionToInt. Strings like "17-ea" or "11.0.2+9" carry non-numeric tails that probably break the parse. I want to cut off everything from the first character that is not a digit, dot or underscore before converting. Underscore has to stay allowed because older "1.8.0_292" forms use it. The engine loaders wrap System.load in catch (Exception), but a bad or missing native library throws UnsatisfiedLinkError. That is an Error, not an Exception, so it skips the handler. In the loop this means the code never reaches continue to try the next candidate path, and in the single-path loader it never returns false. A multi-catch of Exception and UnsatisfiedLinkError fixes both without swallowing every Error.

In the close-document path, an IOException on save only shows a dialog and then falls through. The caller then likely treats the close as allowed and discards unsaved work, so returning false there cancels the close. Tests should cover version strings with "-ea" and "+build" suffixes and the underscore form, falling through to the next path after a load failure, and the close being refused after a failed save.